In ApkMgr, the install queue decides whether the install screen launched by reading a shared instance field that installApkByBroadcast sets as a side effect. This is fragile: it is shared state on a singleton, and a second caller could overwrite it. The caller should learn directly from the install call whether the install screen opened.

Right now installApkByBroadcast resets mInstallStarted to false, builds an ACTION_VIEW intent, and sets the flag to true only after context.startActivity returns. If the path is empty or an exception is caught, the flag stays false. startQueue then calls the method and checks the field on the next line to decide whether to log "startQueue install not started" and return false. This works only because nothing runs between the call and the read. On a singleton the field is hidden coupling, and any other or concurrent call to installApkByBroadcast could change it before startQueue reads it.

The cleaner fix is to have installApkByBroadcast return a boolean: true right after startActivity, and false when the path is empty or an exception is caught. Then the field can go away entirely. startQueue uses the return value directly in its if, and the logging and early return stay as they are. Any other callers that ignore the result still compile, but I should check them anyway. A test should pin down three things: an empty path returns false, a startActivity that throws returns false, and a successful launch returns true so that startQueue carries on.